Tests across the suite tap views and dialog buttons by calling performClick directly. Some follow it with a manual main-looper idle, and others do not. Whatever the tapped view triggers may still be queued when the next assertion runs. Every tap should go through one consistent path, so tests stop depending on who remembered to drain the looper.

Right now, in this test, the player-of-the-series row's ll_main is clicked with performClick followed by idle(). The YES-button helper does the same. Elsewhere in the suite, MatchSetupTest pairs performClick with an explicit Shadows main-looper idle, while AddMembersTest, ProfileTest, PaidEntryTest, the dialog taps and others call performClick alone. The cause is that the suite has no shared single-view tap. Helpers like click(activity, id) and tap(activity, tag) exist, but a raw view taken from a ViewHolder or a dialog has no matching helper.

I'll route every one of these through a view-level click(View) in the base test classes, probably one that clicks and then drains the main looper. Here that lets me drop the trailing idle() calls. I still need to check that it is reachable from TournamentTestBase, ScorerTestBase, AccountTestBase, HomeTestBase, ProfileTestBase and the static nextStep in MatchSetupTest. Things to check: a null view should still fail loudly, and taps that launch activities must still be seen by next(). The existing waitUntil assertions on the stored pos field already pin down the behaviour.